The names in the UI component base class say the wrong thing. The "opacity" field is passed to a colour-filter paint and to sprite drawing as a palette selector, so it is not an alpha value. The press callback is named after generic messages. The child-adding helper does not only move a child, it also places it. These names mislead anyone writing components or renderers. The names should match what the code actually does, and behaviour should stay unchanged.

In UiComponent the int field opacity, with setOpacity and getOpacity, is read by renderers and passed to GraphicsCanvas.getColorFilterPaint and to Sprite.drawScaled. So it works as a palette index, not an alpha level, and I am renaming it to palette with setPalette and getPalette. I am also correcting the Javadoc, which now says transparency. onMessage is the hook called for message 10001 right after activate(). It is really the press callback, so onPress is the honest name, and I am keeping the comment about activation order. moveChild calls addChild, sets the child's origin and then positions it, so placeChild describes it better. I thought about adding an alias so the old names keep working, but the old names are the problem, and keeping both would leave the confusion in place.

Every override and caller has to follow along. DraggablePanel overrides the press hook, and its dragging flag is really "a click is still pending", so I am renaming that too. The renderer callbacks and the popup's placeChild calls change in the same pass. I still need to look at other subclasses of UiComponent and other renderers. Any override of onMessage left behind without @Override would silently stop being called, so I have to search for it and compile. A test should check that a 10001 message runs activate before onPress, and that getPalette returns what setPalette stored.